In the bulk profile item, the CTA widget binding is typed as a plain FrameLayout. Callers have to cast it before they can use the custom call-to-action behaviour the layout actually provides. The binding should expose the widget under its real view type, so usage is type-checked and needs no casts.

BulkProfileItemBinding is a hand-written binding for layout/bulk_profile_item. It inflates and binds the layout itself, and no mapper lists it. It declares ctaWidget as a FrameLayout, so anything that needs the CTA view's own API has to downcast. The layout probably holds a CustomCTAView from the relationship views package at that id, so I can retype the field to CustomCTAView and import it. Keeping the FrameLayout type and casting at each call site would spread unchecked casts around, and a wrong layout would only fail at runtime.

The binding's lookup code needs a look, because it has to produce a CustomCTAView for this field. If the layout still declares a FrameLayout there, binding will fail. A neighbouring binding, the one for the free-pitch layout, is narrowing freePitchSpan to TextView in the same way. A test should inflate bulk_profile_item and assert that ctaWidget is non-null and is a CustomCTAView.